The Cold Snapdragon's breath samples several overlapping boxes along its cone. A zombie standing where boxes overlap gets hurt, frozen and rolled for Deep Freeze once per box it is in, not once per breath. That inflates damage and stacks Deep Freeze progress far faster than intended. Each breath should affect a given target only once, however many boxes it stands in.

At attack time 34, ColdSnapdragonAttackProcedure walks out along three rays: left of the aim angle, right of it, and straight ahead. At each step it queries a box inflated by 0.5 around the sample point. For every non-plant entity inside, it calls hurt with the freeze damage source and then applyHitEffects. These boxes overlap both between steps and between rays. A target close to the plant can sit in several boxes at once, so it takes the hit and the Deep Freeze roll several times in one breath. The fix I want is a per-breath set of entities already hit, created when the breath starts. The plant check then also needs the entity to be newly added to that set, in each of the three loops. This leaves the sampling geometry alone, so reach and cone shape stay the same. Shrinking the boxes would instead open gaps in the cone.

For the test, I add a second cold snapdragon field at a short spacing of 1.2, so the zombie sits in overlapping boxes. The plant gets five Deep Freeze perks, which should make the roll close to certain. The zombie starts with a PvzDeepFreezeTimes count of 3. I tick until the zombie is hurt and then assert that DeepFreeze.timesFrozen is exactly 4. That pins down one roll per breath rather than several.